Rapid or overlapping keyword searches in the search screen can show stale results. Every search publishes into the same shared LiveData, and responses land in whatever order the network returns them. An older, slower request can therefore overwrite the results of a newer one. The LiveData should only ever reflect the most recently started search, whether that search succeeds or fails.

Right now getSearchResult builds a Call through createSearchCall and enqueues it with a SearchResultCallback. It hands back the one searchResult MutableLiveData that every search shares. Nothing tracks which request is the newest, so any response or failure from an earlier keyword or page can publish after a later one and clobber it. Cancelling the previous Call is one option, but it relies on cancellation racing correctly with a response already in flight. It also routes a cancelled request's onFailure into the callback, which would push a spurious error. Instead I'll record the latest Call in a field and wrap the SearchResultCallback in a small Callback that forwards onResponse and onFailure only when the call it receives is that recorded one. SearchResultCallback itself stays as it is.

Edge cases: stale failures must be dropped too, not just stale successes. Identity comparison is what I want, since each invocation creates a fresh Call. Superseded requests still run to completion over the network; they're just ignored. The getSearchResult doc comment needs updating to describe the new guarantee. A test should start two searches, complete the second and then the first, and assert that the LiveData holds only the second result. It should also check that a late failure from the first search doesn't emit.